The pagination scroll check in SocialFragment uses misleading local names. visibleItemCount actually holds the adapter's total item count, and pastVisiblesItems holds the last visible position. Rename them so the "reached the end" check reads correctly and nobody "fixes" it wrongly later.

The scroll listener asks layoutManager.getItemCount(), which is the total number of items in the adapter, and stores it in visibleItemCount. It stores findLastVisibleItemPosition() in pastVisiblesItems. The condition then compares the last visible position with that count minus one. The logic is right: it fires when the final item comes into view and isLoading is false. But the names suggest the common visible/past-visible/total pattern, which uses findFirstVisibleItemPosition and a childCount. Someone could easily "correct" it into that formula and change when the next page loads. I'll name them totalItemCount and lastVisibleItem. This is a naming-only change, so the comparison stays exactly as it is.

The same cleanup applies in CollectionsFragment. There the LinearLayoutManager field is called gridLayoutManager even though it is linear, so it becomes layoutManager. The comment in setUserVisibleHint needs updating to match. Behaviour should not change. Any existing pagination test should still see a page request only when the last position equals count minus one.